The glyph icon views in app.icons2 build their outlines through a mix of helper classes. Moving to an offset goes through one class, drawing lines through another, and drawing the outline or resetting the colour through a third. It is hard to tell which helper owns which path or paint operation, and every icon view repeats the same scatter. The path and paint calls for these views should each come from one clear, shared home for pattern drawing. Every icon must still render exactly as it does today: same shapes, colours, stroke widths and rounded corners.

Today LetterGlyphView builds its bottom loop, top arc and ring overlay by chaining static helpers. ShapeHelper.moveToOffset and ShapeHelper.moveToFromBottom start contours, and CurvePathHelper.lineToOffset and CurvePathHelper.lineToFromBottom add the straight edges between the path.quadTo curves. CurvePathHelper.applyHexColor sets the secondary colour. ShapeSetup.drawToBuilder and ShapeSetup.appendColorReset draw the first outline and switch to tertiaryColor on the same path. ShapeHelper also supplies stroke and colour setup, the scaled round-rect fill, and the anti-alias and colour reset. So three classes share path and paint work with no clear split, and sibling views such as GradientShapeIcon2, LauncherIconPainter and PatternIcon repeat the same pattern.

I want each operation to resolve to one pattern-drawing home under app.pattern. The starting moveToOffset, applyHexColor and setStrokeAndScaleWidth go to CanvasDrawHelper, which I import. lineToOffset, setStrokeAndColor, drawRoundRectScaled, resetAntiAliasColor, drawToBuilder, appendColorReset and moveToFromBottom go to app.pattern.PaintHelper. lineToFromBottom goes to ShapeHelper2. I write app.pattern.PaintHelper fully qualified and don't import it, because PatternIcon in this package already calls an unqualified PaintHelper.lineToClose. That probably means app.icons2 has its own PaintHelper, and an import would shadow or clash with it.

I keep every argument list exactly as it is: content width, fraction, the base top or bottom, the path, then the x coordinate. I am only changing which class the call resolves to, not the geometry. I could push the shared pieces into BaseIconView as instance methods, but these helpers are static, take the path and paint explicitly, and are used from several views. Repointing the call sites keeps the risk small and the change easy to review. I also leave the inline quadTo calls, the rect and width locals, and the comments about the pointed tails and the contour that ends on its start point untouched.

The main edge case is semantic equivalence. The new lineToOffset must add the fraction times width to rect.top, and lineToFromBottom must subtract it from rect.bottom, the same way the old helpers did. Any swap of the fraction and base parameters would mirror a glyph. drawRoundRectScaled's return value feeds the inset, and setStrokeAndScaleWidth's result is passed straight into drawRoundRect as the corner radius. Both have to return the same values as before, or the corners and inner layout shift. The drawToBuilder and appendColorReset pair must still draw with the secondary colour first and leave the path reset, ready for the second outline in tertiaryColor. I still need to check that these targets exist with matching signatures.

The same repointing has to happen in the other app.icons2 views that use these helpers: GradientShapeIcon2, LauncherIconPainter and PatternIcon, plus probably more. LauncherIconPainter also has an accentColor field that appears to be unused and can go. ShapeSetup.closeDrawReset is still used in GradientShapeIcon2 and stays as it is for now. I should check whether the old ShapeHelper and CurvePathHelper still have other callers before considering their removal, which is not part of this task.

A test should render each affected view, in fill, stroke and ring-overlay states, into a fixed-size bitmap before and after the change and require pixel-identical output. It should also confirm that the stroke pass of the bottom loop produces the same path bounds as the fill pass. Unit tests on the helpers can pin down the exact coordinates given by offset-from-top and offset-from-bottom for known widths, and the return value of the scaled round-rect.